The shared group status singleton in the kuqunMembers.Data package is being renamed from KuqunGroupStatusManager to GroupStatusManager. The new-single-live setting dialog still refers to the old name, so it will stop compiling once the class is renamed. Every call site, including this dialog's save-setting request, needs to use the new name, and request behaviour must stay exactly as it is.

The new-single-live setting dialog delegate imports KuqunGroupStatusManager. When it saves the single-mic setting, it reads getInstance().teamId twice: once for the "roomId" query parameter, and once as the room id passed to PayParamsHelper.addStandardParams for the JSON body. The class is being renamed project-wide, and the requester, gift store, pendant, rank and status dialog code are all switching to GroupStatusManager at the same time. The name change is the whole need here. I am keeping the same getInstance().teamId access and not caching teamId in a local, so the request is built exactly as before. It still makes two reads at the moment the request is built.

The remaining files that reference the old name have to change together, or the build breaks. I'll grep for KuqunGroupStatusManager afterwards to confirm that no import or fully qualified use is left, including in Java files. No new test logic is needed. A compile check is what matters. If a request-building test exists, it should confirm that roomId and the body's room id still equal the manager's teamId.